The account DAO's fields have unclear single-letter names (a, g, h and so on), so it is hard to tell which shared statement the table-clearing callable uses. The fields should have descriptive names, and every caller should read them under those names, so the DAO code is easier to maintain and review.

ClearAccountTableCallable switches on its kind. Case 0 takes statement dao.g, and the default case takes dao.h. Both run it against dao.a inside a transaction after acquiring the shared statement. The letters say nothing about purpose. From the deletion adapter's queries, kind 0 probably empties accountOptions and kind 1 empties accountOptionHeaders. So g is the option deletion statement, h is the header one, and a is the RoomDatabase. The fields are getting renamed across AccountDao_Impl to optionDeletionAdapter, optionHeaderDeletionAdapter and database. This callable only has to follow the new names. I keep the switch, the acquire/release and the transaction handling exactly as they are.

The rename is mechanical, but every reader of these fields has to change together, or the build breaks. DeleteAccountOptionTypeCallable needs the same update, and any other callers still need a look. The risk is swapping the two statements during the rename. A test should check that kind 0 clears only the options table and the other kind clears only the headers table.